The colour constants in the theme package use lowerCamelCase names such as electricBlue, errorRed, fieldColor, luxuryBlack and deepRoyalBlue. That does not fit the PascalCase style Compose projects normally use for top-level colour values, and it looks different from the other theme definitions. The colours should be renamed to PascalCase, with every screen and component that uses them updated, so the code reads the same everywhere and lint stops flagging the names. Rendering should not change.

The text field component pulls three theme colours straight from the theme package: electricBlue, errorRed and fieldColor. fieldColor fills the rounded 15.dp background. errorRed is used for the border and the icon tint when isError is set. electricBlue colours the icon when there is no error and also the SolidColor cursor brush of the inner text field. Nothing is wrong with how they behave. The problem is that the names do not follow the PascalCase convention for Compose colour constants, so they stand out next to the rest of the theme and trigger naming warnings.

I'm renaming the definitions themselves to ElectricBlue, ErrorRed, FieldColor, LuxuryBlack and DeepRoyalBlue. Keeping deprecated lowercase aliases would also work, but then both spellings would live in the codebase, and there are few call sites. So I'll update the imports and usages directly. In this component that means the three imports, the background and border modifiers, the icon tint and the cursor brush. The sign-up screen, the questionnaire country step, the live background and the splash core need the same edits, including the spots that call copy(alpha) on ElectricBlue. Any other file importing the old names will stop compiling, and the build will point them out. I still need to check the theme file, because something like a colour scheme built from these values probably refers to them as well.

No behaviour changes. The colour values, the alpha copies and the error/non-error branches all stay the same. A clean compile is the main check. A screenshot test of the field, in both its error and normal states, would pin down that the visuals did not change.